The background-gradient operation no longer matches the current style model. The background object has moved to a new shape, and the style's root definition is reached differently, but this operation still goes through the older accessors for the background style and the CSS style. It needs to work against the current model again. Applying a gradient, undoing it and redoing it should keep the stored reference intact. The operation should still point the background back at its owning element on undo, and still hand the right style element to whoever processes the affected models.

Today the operation snapshots two things when it executes: the old Gradient object and the background style's previous value. Redo installs the new gradient and nulls the background style's gradient value string. Undo restores the old gradient and writes the previous value back. It then re-points the background style at the target through setElement. In both directions a properties-palette refresh binding is queued, but only when previousValue was non-null at execute time. getModelsToProcess returns a single-element list built from getStyle().getCssStyle(). All of this goes through getBackgroundStyle() and getCssStyle(), which the current model no longer offers in that form. Sibling operations are being moved onto renamed model methods in the same way.

The background now exposes a value property that carries a string reference and an owner. So I read previousValue from getValueProperty().getReference(). Undo restores it with setReference, casting it to String, and then calls setOwner(getTarget()). Redo clears the value with setReference(null). This is a straight mapping onto the accessors the model now provides. I don't want to invent a parallel path or keep a shim for the old names. getModelsToProcess switches to getStyle().getDefinition() and still returns exactly one element, so the get(0) in getEntries stays valid.

One consequence needs a look. The old code kept the gradient value string and the previous value apart. Now redo and undo both write the same reference. The comment above redo, which says undo does not restore the cleared string, probably no longer describes the behaviour and should be checked. A test should execute with a non-null reference, undo, and confirm that the reference and owner are restored. It should then redo and confirm the reference is null and the new gradient is set. A second case with a null reference should show that no palette-refresh binding is queued.